A search request carries its spec as a GraphSearchQuerySpecImpl, but the results-query builder cannot read the query text or scoped entity type from it. Typing "cats" and requesting a page should send the spec's query text as the query. Today the spec's text does not reach the request.

Today GraphSearchQuerySpecImpl implements only Parcelable. It keeps the query text in `query` and the entity type in `scopedEntityType`, which is null after unparceling. The query builder reads a spec through the GraphSearchQuerySpec type, so it probably has no way to get the text out of this class. The fix is to make the class extend GraphSearchQuerySpec and override getQueryString to return `query` and getScopeType to return `scopedEntityType`. I prefer this to having the builder read the public fields directly, because the builder should depend on the spec abstraction and not on this one implementation. Scope type after unparceling stays null, and a caller has to cope with that.

GraphSearchQuerySpec needs a look to confirm it is a class that can be extended and that these are its abstract methods. The helpers the builder uses also need real values, not nulls: the media type as IMAGEWEBP, isDense returning false, and the ConfigHelper width. A Robolectric test should build a request with query "cats", entered text "cat", cursor "page2" and the PLACES style. It should check that bqf is "cats", that the entered text and end_cursor are passed through, that places photos are enabled, and that media_type is "IMAGEWEBP". It should also check that a "remove" action throws IllegalArgumentException.